When setPath is called again with the same device and span while a video is loaded, the next playVideo treats it as the same source. It pauses or resumes instead of starting at the requested second. Any setPath should make the next playVideo start that path at secOfDay.

playVideo starts a span at secOfDay when setPath gave another span; otherwise it toggles between pause and resume. It probably decides this by comparing the requested path against what it last started, tracked in sourceIotId and likely the loaded span. Re-setting an identical path leaves that state matching, so a user who picks the same recording to jump to a new position just gets a pause. I want setPath to invalidate that record by setting sourceIotId to null. That way the existing "different source" branch fires on the next call, and I avoid adding a separate dirty flag that would duplicate the same meaning. I also update both Javadocs to state the new contract.

setPath maps a null iotId to "", so a null sourceIotId can never match the requested iotId. I still need to check that playVideo compares without dereferencing sourceIotId, for example calling equals on iotId rather than on sourceIotId. I also need to check that any stop or release path treats a null sourceIotId consistently. A test should call setPath with the same values while playing, then call playVideo. It should assert that playback restarts at secOfDay and returns true, and that a following playVideo pauses.